The layout inflation test, which inflates every view-binding layout with the app's theme, cannot cope with layouts that contain a FragmentContainerView. That view needs a FragmentActivity, not a plain themed context. The test should inflate layouts the way the real screens do, so these layouts pass too.

Today everyBindingInflatesItsLayout builds its context by wrapping AppDriver.app in a ContextThemeWrapper with R.style.AppTheme. It then takes a LayoutInflater from that context and inflates every binding it finds under target/classes. A FragmentContainerView expects its context to be a FragmentActivity so it can reach a fragment manager. With a bare themed application context, any layout holding one fails, even though it works fine on a real screen. The test is meant to catch broken layouts, not to trip over a harness that differs from how the app runs.

The context I want is a real activity, which is what the screens use. I can build an AppCompatActivity through Robolectric.buildActivity. I set AppTheme on the instance before calling create(), so the theme is in place when the activity initialises, and then I take the inflater from that activity. AppCompatActivity is a FragmentActivity, so FragmentContainerView is satisfied. The rest of the walk stays as it is. The test should still assert that every binding's own inflate() succeeds, and that now includes layouts that hold a fragment container.